The calendar code calls the date helpers in the utils package (week start/end, day start/end, past-day and today checks) as top-level functions that take the date as an argument. Often it spells out the whole package path to do it, as in AvaMonth and AvaDay. That is noisy and inconsistent. Callers should read these helpers as calls on the DateTime or millisecond value itself, with behaviour unchanged.

AvaMonth now reaches getStartWeekOfCurrentDay through its full package path and passes the date as an argument, once for instanceDate and once for prevDate. AvaDay does the same for isPastDay, isToday, getDayStartTimeUnix, getDayEndTimeUnix and getStartWeekOfCurrentDay. The week views and ProScheduleSelectionFragment call the helpers by bare name. The helpers are being reshaped as extension functions on DateTime, and isPastDay and isToday probably on Long. After that, the full-path call with an argument no longer compiles. So the fix here is to import the helper and call it as instanceDate.getStartWeekOfCurrentDay() and prevDate.getStartWeekOfCurrentDay(). Keeping a wrapper with the old signature would keep two ways of writing the same call.

The values must stay exactly as they are. startDate, and monthBeforeFirstBegin (the week-start day of prevDate minus one), are still computed the same way. The other callers need the same rewrite, and their imports need checking. A test should pin down that, for a month starting mid-week with startFromBeginOfWeek set, startDate and the monthBefore indices match what they were before.